The crown progress bar and the remaining-crown text on the My crown screen can stay hidden after the data is loaded again. If one response hides them and a later response is for a different level, that later response shows stale visibility. Each response should show exactly the views for the member's current level.

After startAnimation(rest, 12), the response handler sets mCupLayout and mCardAddLayout to GONE. Each level branch then shows again only what it needs, so those two views always start from a known state. mProgressLayout and crownRestText get no such reset. If some level branch hides them (probably the highest level, where there is no next goal), a later response that takes a different branch leaves them hidden. The visible state then depends on which response came before.

I'll apply the same pattern to these two views. Before the branches, I set mProgressLayout and crownRestText to VISIBLE, and I fix the comment to match. The other option is for every branch to set all four views itself. That repeats code, and the next branch someone adds could easily get it wrong. I still need to read each branch: any that hides the progress views must keep hiding them, and none may rely on those views already being hidden. A test should load a response for a level that hides the progress views, then one for a lower level, and check that both views are visible again. It should also check that the hiding level still hides them.